The capture screen's code is hard to read in two places. It launches the edit-entry screen with intent extras keyed by bare strings, so a typo on either side would quietly lose the mood level or the passcode flag. The rate-app check calls a "get" method that is also handed the current entry count, which suggests it does more than read. I want clearer names and shared keys, with no change to how the screen or the rate prompt behaves.

Today onCaptureClicked builds an Intent for EditEntryActivity with the literals "moodLevel" and "checkPasscode". The receiving side probably reads the same literals, so nothing ties the two together. I'll have EditEntryActivity own a MOOD_LEVEL_KEY constant and SecureActivity own CHECK_PASSCODE_KEY, since SecureActivity is probably where the passcode check lives. CaptureFragment will then import SecureActivity and use both constants. The constant values must equal the current strings, or the readers must switch to the constants too. I still need to check every place that puts or reads these extras.

The rate prompt calls dm.getLastRateDialogCount(entryCount). Passing the current count into something named as a getter hints that it probably stores the new count and returns the previous one. Calling it "swap" says that out loud, so I'm renaming it to swapLastRateDialogCount in IMoodDataManager. The local becomes lastRateDialogCount, and I'll update the comment that names the method. The condition stays exactly the same: entryCount > lastRateDialogCount && entryCount % 10 == 0, and it only runs while isViewedOnMarket() is false. Any other callers of the old method name need updating too. A test should check that the edit screen still gets the mood and false for the passcode flag. It should also pin down that the prompt shows at 20 entries when 10 is returned, and never at 25.